The account security screen doesn't work. Its view fields and its click handler carry no view ids, so rows never get bound or wired. Its layout override doesn't match what the title-activity base class expects. It also pulls in the SDK's phone-binding and password-change screens as compile-time classes, which ties this screen to that UI code.

I want the screen to open, show the bound phone, and have each row lead to the right page: binding or rebinding the phone, changing the password, or starting account cancellation. The cancellation flow in particular has to be reachable from here.

Right now AccountSettingActivity declares mLayoutBindPhone, mLayoutPwd, mLayoutCancellation and mTvPhone with a bare @BindView, and onClick with a bare @OnClick. Without ids there is nothing for ButterKnife to look up. The binding class for this activity finds app_layout_bindphone, app_layout_pwd, app_layout_cancellation and tv_phone, and routes the three rows to onClick. The annotations need to name exactly those ids so the two agree. The layout override is getLayoutResId, but AccountCancellationActivity, which has the same base class, is being renamed to getLayoutId. That tells me BaseTitleActivity probably asks for getLayoutId, and this override would not match it.

The other problem is the imports of BindPhoneActivity, ModifyPwdActivity and ModifyPwdByPhoneActivity from the SDK UI package, plus the direct class reference to AppReBindPhoneActivity. I don't want this screen to depend on those classes at compile time. The lighter fix is to build each Intent with setClassName and the fully qualified name. I could instead go through AppNavigator, which this file already imports and which has openAccountSecurity. But I don't know that it has entries for these four destinations. Adding them would spread the change further than this screen needs, so string class names keep the edit local.

The branching logic stays as it is. With no bound phone, the row goes to the bind page. With a bound phone that can't be rebound, the toast "该账号无法换绑手机号，请联系客服处理" shows. Otherwise it goes to the rebind page. A password modify type of 1 goes to the by-phone page, and any other value goes to the old-password page.

The edge case with string names is that a typo or a missing manifest entry only fails at runtime, when startActivity is called. The compiler won't catch it. I need to check that all four names resolve to activities declared in the merged manifest.

A test should open the screen through AppNavigator.openAccountSecurity, build AccountSettingActivity from that intent, and click mLayoutCancellation. That proves the fields are bound and the click reaches onClick. It should then drive AccountCancellationActivity from the started intent through its steps. For the other rows, checking the component class name of the next started activity would pin the four setClassName targets.